The login fragment's code is hard to read because local variables have vague or misleading names. Parsed and returned accounts are called `temp`, a JSON entry in the auth-info loop is also `temp`, and in the username-building loop a single account is called `list`, which reads like a collection. This makes the login, quick-register and saved-account code slow to review and easy to misread. I want these locals renamed to say what they hold, with no change at all to login, registration, real-name verification or account-list behaviour.

Today the fragment reuses `temp` for several unrelated things. When saved accounts are loaded, each parsed `AccountVo` is `temp` before it goes into `accounts`. In the auth-info callback, each element of the `authInfo` JSONArray is a `JSONObject temp`, and its `age`, `monthPLimit`, `oncePLimit`, `timeLimit` and `timeRange` values are copied into a `ChannelGroup.ChannelItem`. In both the login callback and the quick-register callback, the `AccountVo` taken from `rs.data` is also `temp`. In `initUsername`, the loop variable for one `AccountVo` is named `list`, even though it is a single account whose `sdkLoginType`, `loginName`, `loginPhone`, `code` and `state` are read.

The fix is only about naming. Nothing here is a logic defect. The generic names make the reader work out the type at every use, and `list` in `initUsername` is the worst case. The fragment probably also has a field called `list`, since the result of `initUsername(accounts)` is assigned to `list` with no declaration nearby. A local with the same name shadows that field inside the loop, so a quick reader could take `list.state` for a property of the username list.

I'll name every `AccountVo` local `account`, because that is what each one holds and the enclosing collection is already `accounts`. The JSON element in the auth-info loop becomes `itemJson`, which pairs with the `item` it fills. I'm keeping the renames to locals within each method or callback and leaving fields, method signatures and the `NetResponse`/`AccountVo` shapes alone. That keeps the change behaviour-neutral and avoids touching callers.

There are some scoping details to check. In the login callback, the account is captured by the anonymous `Runnable` posted through `Handler.postDelayed` for `HuanXi_RealNameVerifyFragment`. The renamed local must stay effectively final. It does, because only its fields (`password`) are assigned and the reference itself never is. Each callback declares its own `account`, so there is no clash between the login and quick-register blocks. The loading loop and `initUsername` are separate scopes too. In `initUsername`, renaming the local away from `list` removes the shadowing. I need to make sure no use in that loop actually meant the field.

The shuffle `accounts.add(0, accounts.remove(i))` / `users.add(0, users.remove(i))` stays exactly as it is, and so do the `DesCipher` call, the `mergeAccountInfo`/`saveAllAccountInfo` sequence and the `serverDateTime` assignment. Related files get the same kind of cleanup in the same pass. `ResetPassWordFragment` and `SetAccountFragmnet` rename `object1`, `str`, `jsonTemp` and `encryptInfo` to `result` or `accounts`. `HuanXi_MsgDialog` renames `aa`. `onReportGame` parameters become `data`. In `HuanXi_DownPlatformDialog.findIdByResName`, I'm swapping the parameter names to `type` and `name` while also swapping their uses in the body. The existing `Class.forName(... ".R$" + ...)` / `getField(...)` lookup therefore receives the same arguments it does now, and callers keep the same argument order.

Since behaviour must not move, the main check is that everything compiles and the existing flows work the same. Password login should still reach `loginSuccess` or the real-name verify screen under the same `idCard` conditions. Quick register should still open `HuanXi_RegistSuccessFragment` with the saved account. `initUsername` should still pick the display name by `sdkLoginType` (2, 3, otherwise `code`) and move the account whose `state` is true, along with its username, to the front. A test that pins down that ordering and the `ChannelItem` field mapping would catch any slip in the renames.